The app-level toast provider requires an ActionableToast to be bound in the component registry. When none is bound, screens that need it fail. A new consumer, the member settings screen's square settings client, now pulls the toast from the app component. The provider should fall back to a usable default, and every caller should get the same shared instance.

Today toastProvider is a plain lambda that calls ComponentRegistry.get(application, ActionableToast.class) on every call. Nothing here covers the case where the registry has no binding. The fragment component's card binder is about to build a CardBinder from appComponent.toastProvider.get(), so this lookup becomes a hard dependency on a binding that may be missing. The fix is to look the toast up with getOptional and, when that returns null, build an ActionableToast over Optional2.absent(). The fragment component already uses this "registry's, else a default" form for other providers.

I wrap the whole thing in Providers2.cached so the fallback is built once. The toast is the register of data updates that dispatch(future, key) notifies subscribers through, and it only works if everyone shares one instance. An uncached fallback would hand each caller its own register. A test should check that an unbound registry yields a non-null toast, that repeated get() calls return the same object, and that a bound instance wins over the fallback.